The Robolectric test helpers keep their own copies of the same view-tree searches: find a visible TextView by its text, and find the first view of a class. These copies live in WalletSteps, Shelf, Kept and, it seems, Family. Tests reach into whichever class happens to have one. I want one shared place for these lookups so every test uses the same behaviour and the copies stop drifting apart.

Right now ContestSignUpTest calls Family.find to locate the "上海队" and "深圳队" rows inside the team-choice PopupWindow. It then walks to the parent to click ll_container. VipTest borrows WalletSteps.find and WalletSteps.first, TopicTest borrows Shelf.find and Shelf.first, and Kept has a private find. The bodies are almost identical: skip views that are not VISIBLE, match a TextView's text exactly, recurse into ViewGroups. `first` matches with cls.isInstance and does no visibility check. Every test already holds an AppDriver, so I will make these static lookups on AppDriver and delete the copies. A new utility class would add another import for no gain.

In this file only the two Family.find calls switch to AppDriver.find. The popup content view is passed in as before, and so is the getParent() walk. The Family copy probably needs removing too. I still need to check for any caller that relied on a copy behaving differently. The existing sign-up tests should keep passing unchanged, because they already pin down the lookups through the popup.